This location state holder refers to the coroutine state flow and the null-check helpers through short, unclear names such as d0_2, Intrinsics.f, Intrinsics.e and stateFlow.i. It is hard to read and to maintain, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs that the neighbouring classes are moving to. It should use the standard library names directly. Behaviour must stay exactly as it is: the same null checks and messages, the same retrying state update, and the same failure resumed from the error callback.

Today getState casts the state field to d0_2 and reads getValue. setState loops: it reads the current value, picks the next value, swaps nulls for nullSymbol, and retries until stateFlow.i(value, next) accepts it. The a method null-checks classId and its package name with Intrinsics.f and Intrinsics.e. These are plainly MutableStateFlow, compareAndSet, checkNotNullParameter and checkNotNullExpressionValue. The other classes are switching to the kotlin.* and kotlinx.coroutines.* types in the same way, so this file should match them.

The main trap is argument order. The old helpers take the name first and the value second. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap each call, or the messages "classId", "classId.packageFqName" and "newState" would be wrong. In setState, compareAndSet has to stay, not setValue. The loop depends on the boolean result to retry, and the nullSymbol substitution for null values stays as it is. The onboarding action does use setValue, but it wrote with a null expected value, which is a different case. ResultKt.createFailure returns Object, so assigning it to Result.Failure in f now needs an explicit cast. The failure message "Unable to fetch the location" and resuming the SafeContinuation stay the same.

Other callers that still use d0_2 or the short helper names probably need the same treatment; I'll grep for them. A test should pin down three things. First, setState retries until compareAndSet succeeds and getState then returns the new value. Second, passing null for classId or the new state throws with the expected parameter name. Third, f resumes the continuation with a failure carrying that exact message, whatever exception it was given.